The main screen code has leftover clutter. A loop over the player radio buttons fetches each button and then does nothing with it, and the navigation drawer enables the achievements item twice in a row. Clean these up so the code is easier to read, without changing behaviour.

When the player radio group is refreshed, the code finds the index to select in killCurrentRadio. If that index is zero or greater, it stores the matching RadioButton in a temporary named selDummy and checks it. After that, a loop over Game.playersCount casts each child of multiRadio to a RadioButton and throws it away, so the loop has no effect. It is probably left over from earlier per-button work. I'm removing the loop and setting the checked button in one expression. The killCurrentRadio >= 0 guard stays, so a negative index still leaves the selection alone.

In the drawer setup, navigationAchievements.setEnabled(isLoggedIn) runs twice in a row, so one call can go. navigationSign and navigationLeaderboard stay as they are. The loop's casts could in principle throw if a child were not a RadioButton, but dropping the loop only removes that failure. A check should confirm that the right player's radio is still checked and the drawer items still follow sign-in state.